The storage class has several redundant `(long)` casts on values that are already `long`. These are the `longValue()` results read from the object-id field and the id returned by `getId()`. They add noise and probably produce redundant-cast warnings. The casts should go so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In three places the code casts to `long` for no purpose. The first is where it computes the next id from `m_objIdField.get().longValue() + 1`. The second is where it sets a new `DataObject`'s id from that same field. The third is where it passes `dobj.getId()` to `removeRecordLocked` while flushing the delete buffer. `longValue()` already returns a primitive `long`, so the first two casts do nothing. The cast on `getId()` is probably just as pointless, but I still need to confirm its return type. If it returned a boxed `Long`, the call would unbox it either way, as long as `removeRecordLocked` takes a `long`.

Removing the casts is the only change needed. It leaves the arithmetic, the `m_nextId` forward-only check and the delete logic as they are. The same cleanup may be needed in other files. I also need to look for similar casts elsewhere in this class that I haven't reviewed yet. No new behaviour needs a test. The existing tests for id allocation after reopen, object construction and buffered deletes should keep passing unchanged. A clean compile with no redundant-cast warnings is the practical check.